When an expert-input photo fails to upload to Qiniu, the submission keeps going anyway. It either records a key for a file that never reached storage, or it hangs silently when the upload token request fails. A failed upload should surface as an error, so that requests never go out with missing photos.

In ExpertInputActivity, files are uploaded one after another inside an emitter-based chain. The chain first fetches a token, then calls QiniuUtils.upload. The UpCompletionHandler's complete callback adds the key to uploads and recurses to start the next file, and it does so whatever ResponseInfo says. A rejected or unreadable file is therefore treated as success. The token request's onResponseError is empty, so on a token failure the emitter never completes or errors and the flow stalls.

I'll check info first in complete. If it is null or not isOK(), I'll call emitter.onError with the info's text and return before touching uploads. onResponseError will call emitter.onError with the message. Both failures then go to the subscriber's existing error path instead of needing new handling here. Tests run with a shadow UploadManager that stores bytes in an in-memory bucket and answers the way the SDK does, including a file error for unreadable files. A test should assert that each photo key in the resulting analyze is actually present in that bucket.